The About Us screen tests cover only the case where a newer app version is published. Nothing checks that the screen shows the app's version label, or that the update check reports "no newer version" when the server's version is not newer. Both need coverage.

The existing test, aboutUsFindsNewVersion, publishes a version code one above AppInfo.getVersionCode and opens AboutUsActivity. It does not exercise the case where the server has nothing newer, and I don't see the version_name text being asserted. I want a test that publishes version 1 with name "1.0.0" through server.publishVersion. It should assert that R.id.version_name reads "SmartLock V1.0.0", then click R.id.check_update. The test build's version code is probably 1, so publishing code 1 should count as current. If it is below 1, the test fails, and that tells me the fixture assumption needs checking.

The check is asynchronous, so I grab the dialog from ShadowDialog.getLatestDialog(). I use waitFor until no_newest_ly becomes VISIBLE, and only then assert new_version_ly is GONE. Asserting straight after the click would race the network response. Only this test is needed; no production code changes.